When the app runs in a host that has no dex files, such as under Robolectric in the test suite or the start command, the router never learns its own library routes. Those are its interceptor service and autowiring service. Navigation and injection that depend on them then fail or do nothing. The router's built-in services should work in that environment the same way they do on a device.

In `initRouter`, the application calls `ARouter.init(this)` and then registers each entry in `ROUTES` by hand. It skips any class missing from the build. That covers the app's own routes. The router library's own tables still come from scanning dex files or from the build plugin's registration. Under Robolectric there are no dex files to scan, and probably no plugin injection into `LogisticsCenter`. So the interceptor and autowiring providers that the `arouterapi` module generates are never loaded. The screens driven by the new MainActivity and StartApp runs would then hit missing services.

I want to do what the plugin does: call `LogisticsCenter.register` with the two generated class names for the library's Root and Providers tables, before `ARouter.init`, so init sees them. `register` is private, so I reach it by reflection. I catch `ReflectiveOperationException` and only log it with Timber. A router version without that method then degrades to today's behaviour instead of crashing startup. I still need to check whether registering on a real device, where the plugin or scan also loads these tables, causes duplicates. It probably only marks them as registered again. A test should pin down that after startup under Robolectric the interceptor and autowired injection work. The home and start flows exercise that.